The event logger calls its analytics SDK and its RxJava chain through short names whose meaning is unclear. These include b_2.a, b_2.b, b_2.c and .b(e.g.a_2.e()). The same name b_2.a stands for sending an event, pausing a session, starting a page and flipping a setting. Nobody can tell from reading which analytics or threading behaviour is in play, so the class is hard to review or change. The logger should call the Umeng analytics and RxJava APIs by their real names, and its runtime behaviour should stay exactly the same.

The logger wraps the analytics SDK in a handful of static helpers. sendEvent and sendEventWithParams both call b_2.a with a context, an event id and, for the second, a params map. Initialisation calls b_2.a(false), b_2.b(false) and b_2.c(false). The lifecycle wrappers are also opaque: onResume calls b_2.b(activity) and onPause calls b_2.a(activity), while onPageStart and onPageEnd call a(page) and b(page). The upload loop submits the JSON batch with .b(e.g.a_2.e()).b(new HttpCallback...). The only clue to what each call does is its overload by argument type, which makes the code fragile to read and to touch.

I map each call by its argument types and by the wrapper it sits in. The event helpers become MobclickAgent.onEvent. The activity and page wrappers become onResume, onPause, onPageStart and onPageEnd. The one real judgement is the three boolean setters at init. My reading is that they are enableEncrypt, setCatchUncaughtExceptions and setCheckDevice, all set to false, but I still need to check that ordering against the SDK before relying on it. In the upload chain, the first .b takes a scheduler and the second takes a subscriber. That makes them subscribeOn(Schedulers.io()) and subscribe, not observeOn, so the request keeps running off the main thread as it does now. I write rx.schedulers.Schedulers inline rather than importing it, to match how the other call sites are being rewritten.

The same naming appears in other places, and they need the same treatment so the project builds against one consistent set of library names. UserSession needs MobclickAgent.onProfileSignOff on logout, Subscription for its request array, and compose/subscribe in its chains. AppApplication needs startWithConfigure with UMAnalyticsConfig, the Walle channel reader, ImagePipelineConfig and Fresco.initialize. The Fresco calls in VideoInfoFragment need the same renaming. Any remaining unclear imports elsewhere still need a look.

Nothing here should change behaviour, so the main check is that everything compiles against the real SDKs. Tests should confirm several things:
- events, with and without params, reach the analytics agent;
- the three init flags are still false;
- resume, pause, page start and page end fire in the right pairing, so that a and b are not swapped;
- the log upload still subscribes on the io scheduler and invokes onResult.